Taps made as finger touches can't reliably reach a view inside a scroll view that is still moving. Robolectric draws no frames, so the scroll never advances. The "reschedule too late" campaign test has to fall back to a plain click, and that click hides what a user sees: Reschedule is disabled and a tap opens nothing. Touch taps should work there, and the test should check the real behaviour.

Before touching a view, the tap helper loops for up to 5 seconds. It reads the view's screen location and hit-tests its centre against the roots. It stops only when the hit view and the target are in the same chain and every parent is `still`. In a real app each drawn frame calls `computeScroll` and moves a flinging or smooth-scrolling view along. Under Robolectric nothing draws, so a scroll view can stay mid-scroll and never settle. The fix that fits the loop best is to call `computeScroll` on the view and each of its `withParents()` on every pass, before reading the location. I prefer that to adding more tests to `clicks`, because it fixes the cause and not one test at a time.

With that in place, `rescheduleTooLate` can leave `clicks` and use a touch. It should assert that `tvCampaignActionReschedule` is disabled and that no `CampaignNewFragment` opens, instead of waiting for the warning text. `viewInInbox` stays in `clicks` for its own reason. I also want `clicks` to be the only switch, so I make `touches` non-open and trim its doc. I still need to check that no subclass overrides `touches`.